The album detail tests (BookDetailTest) cannot run right now. They launch MainActivity and open the album through the channels/# link helper in AppNavUtil, and MainActivity does not compile at the moment, so the test class fails to build. These tests still need to exercise the album detail page: the poster list fills in, the tabs work, and signed-in behaviour is covered. They should do that without depending on MainActivity until it compiles again. Each test should also clean up without errors when its page is torn down.

At present openAlbum calls start(MainActivity.class), which grants the consent state and launches the real entry activity. It then calls AppNavUtil.actionToChannelDetail(nav(), id), the path a channels/# link takes. Because MainActivity does not compile, neither the imports nor the call compile, and the whole test class is blocked. The page under test is BookDetailFragment. Nothing about the album detail itself is at fault. The only problem is how the test reaches it.

I can't reach the page through the link helper without the activity that normally hosts the nav graph. So I'll build a minimal host in the test. The host is a plain AppCompatActivity with AppTheme set, whose content view is a FrameLayout given the id R.id.fm_nav_fragment. A NavHostFragment is added there and made the primary navigation fragment. That way nav(), which looks up the controller by that id, keeps working unchanged. I'll inflate fm_samsun_nav and set its start destination to related_more. From there I navigate with action_more_dest_to_book_detail_fragment and a bundle that carries "channelId", which is how the related list opens an album. I still call agreedBefore() first so prefs and the phone permission match what start() would have set up.

The alternative would be to stub or fake MainActivity, but that pulls back in the code that doesn't build. I'd rather keep the dependency out and note in the class comment that this host is temporary. The "channelId" argument name probably matches what BookDetailFragment reads. I should check that against the nav graph's argument definition, because a wrong key would leave the page empty and the wait would time out instead of failing clearly.

With a bare host, teardown can run while the binding root has already been detached. In that case BookDetailFragment.onDestroyView calls removeView on a null parent. So that call needs a null check on the parent. The tests should keep pinning down three things: the poster recycler gets a non-empty adapter, the tab lookups via the child fragment manager still find their fragments, and the signed-in variant still waits on AppLogin.isLogin.